The answer audio player takes audio focus when playback starts but never gives it back. Other apps' audio, such as music, stays ducked or paused after a clip finishes, is stopped or cancelled, or fails to load. Focus should be released whenever playback ends.

The player calls setAudioFocus(true) right before starting the MediaPlayer. Nothing in the paths that end playback calls it with false: the toggle branch that stops the player and sends the cancel message, stop(), the onCompletion listener, and the IOException catch during prepare. So focus is held for as long as the app runs. The fix is to call setAudioFocus(false) at each of those four exits.

I could pull the cleanup into one shared helper instead. But the exits differ: stop() also checks isPlaying, and the completion and error paths send the cancel message. Adding one call at each exit keeps the change small. In the IOException path, setAudioFocus(true) probably has already run, so releasing there matters. setAudioFocus(false) may now run when focus is not held, for example when stop() is called while idle. It still needs a look whether abandoning focus in that case is harmless. A test should check that focus is released after natural completion, after an explicit stop, after a toggle cancel, and after a prepare failure.